When the multiple-account recommendation list shows a recommended account, the "module shown" metric (biz_passport_module_show) is inflated. Each bound row with a visible phone number reports that module-level event again. The module exposure should be counted once, and each account a row displays should be reported under its own account-level event that carries the funnel login type. Without this, dashboards cannot tell how often the recommendation module appeared from how many accounts it offered. Showing one recommended account should produce exactly one module-show event.

Today, when a row in MultipleRecommendAdapter binds and its phoneNumView is visible with non-empty text, the adapter calls MetricsUtil.reportModuleShow(loginTypeCode). That function emits LOG_CNM_METRIC + "module_show". The binding code already computes funnelLoginType from LoginFunnelManager right there, but the call ignores it. I expect a single displayed account to yield one module-show log. Since the row's call must go for that to hold, the module exposure is probably already reported on another path, so the per-row call double-counts it and grows with the number of rows. I still need to confirm where that other report comes from.

I don't want to delete the per-row report, because the per-account signal is useful. Instead I'll give it its own event. A new MetricsUtil.reportRecommendAccountNum(value, funnelLoginType) will emit "recommend_account_num". It follows reportModuleShow's pattern: KEY_LOGIN_TYPE comes from getLoginTypeDesc(value), and KEY_LOGIN_PAGE_TYPE is set to the funnel type the row already has. At the row only the call changes, to reportRecommendAccountNum(loginTypeCode, funnelLoginType), and the visibility and non-empty-text guard stays as it is. Reusing reportModuleShow with an extra parameter would keep mixing module-level and account-level counts under one tag.

The test needs a real layout pass so that row binding actually runs. I'll set ContextSingleton.context and install a no-op ImageDownloadHook through PassportPlugins.getInstance().k(...); what k means is unclear, but it is how the hook gets installed. Then I'll put a RecyclerView with a LinearLayoutManager into a Robolectric activity, give the adapter one RecommendBean with a masked phoneNum, then measure and lay out at 1080×1920. Babel.journal gets cleared just before the adapter is set, under its lock, so only logs from this adapter are counted. The test asserts one child, so I know the row really bound, and exactly one biz_passport_module_show entry in the journal.